The scroll-blur callback interface in com.torviria.core.blur has an unclear name, d_2. Screens such as the detail comment dialog implement it, and the name tells a reader nothing about what it is for. It should have a name that says it listens for scroll-driven blur, so the screens that use it are easier to understand and maintain.

DetailCommentDialog extends VBottomSheetDialogFragment, imports com.torviria.core.blur.d_2 and implements it. That interface only extends ScrollBlurCallback, and its own doc comment calls it the scroll-blur callback under the name its implementers use. A descriptive name, ScrollBlurListener, fits that role. I could have had implementers use ScrollBlurCallback directly, but that changes which interface each class declares. Renaming the interface keeps the type hierarchy and the behaviour the same.

In this dialog, only the import and the implements clause need to change. Every other implementer has to move in the same step, or the build breaks. That includes BasePreferenceFragmentActivity, which uses the fully qualified name, along with MoreNewsActivity, CollectionActivity, AboutMirafenSettingAcitivity and WorldClockAddMoreActivity. Nearby unclear names, such as h_2 and b_2, get clearer names in the same pass. No test is likely needed beyond a clean compile and checking that the blur still follows scrolling in the dialog.